When a saved game round is loaded, the code reading each player entry calls its first two numbers a player id and a tee. They are meant to be the hole and the shot number. The misleading names make the loader hard to check against the save format. The names should say what the values mean, and loading should behave exactly as before.

In GameRound's loader, when the reader is not at its end, it reads an entry count. For each entry it parses two integers into locals named pid and tee and passes them to the PlayerInfo constructor. It then fills name, courseHandicap and handicap from the next fields. Nothing about the parsing is wrong. The problem is the names: anyone matching this against the writer, or against the PlayerInfo constructor, would expect a player id and a tee. The values are probably the current hole and shot number. I will rename the locals to hole and shotNumber.

I keep this to a rename inside the loop. The read order is the on-disk format, so the fields must be read in the same sequence, with the same Integer.parseInt calls, and passed to the constructor in the same argument positions. I still need to look at PlayerInfo's constructor and the matching save code to confirm they treat these two values as hole and shot number. If they do not, the names there should be brought in line separately rather than reshuffling arguments here. A round-trip test should pin this down: save a round with known hole, shot, name and handicap values, load it, and get identical PlayerInfo entries back.